The main screen's ad code is built on classes with unclear names from the j1 and t1 packages rather than on the Google Mobile Ads library that the banner view already comes from. Nobody can easily read, debug or upgrade code like this, and it breaks as soon as those internal classes change. The banner and the interstitial should both use the library's documented public API. The behaviour should stay as it is: load an interstitial on start, show it when the user opens the info screen if one has loaded, and load the banner.

MainActivity imports f_2 and k_2 from j1, and a_2 from t1. The field interstitialAd is typed as a_2. In onCreate a request object comes from new f_2.a_2().c() and goes to a_2.b(this, AD_UNIT_ID, request, …) with an anonymous t1.b_2. That callback has a method a(k_2) that logs the error and nulls the field. It also has b(Object), which casts its argument to a_2 and hands it to a helper called setInterstitial. There are three places that open the info activity, and each one calls interstitialAd.e(...) after a null check. The banner gets the same kind of request and is loaded with mAdView.b(adRequest), even though AdView is already imported from com.google.android.gms.ads.

The trouble is that none of these names says what it does. The code only works if single-letter methods keep meaning load, show and build. The unchecked cast inside b(Object) hides type errors until runtime. I could wrap these classes in a small adapter of my own. But that keeps the dependency on them, and the public equivalents already exist. So I map each piece straight across. The request becomes AdRequest.Builder().build(). The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback. The failure path becomes onAdFailedToLoad(LoadAdError). The success path becomes onAdLoaded(InterstitialAd). With @Override on both callbacks, the compiler checks the signatures. The typed onAdLoaded parameter also makes both the cast and the setInterstitial helper unnecessary. Showing becomes show(activity), and the banner call becomes loadAd.

Behaviour should stay the same. The existing comment says the interstitial stays null until loading succeeds. The failure callback still sets it to null. All three show sites keep their null check, so tapping through before the ad arrives or after a failed load still only opens the info screen. The test unit ID string and the log messages stay as they are. The order stays the same too: startActivity comes first and the interstitial shows afterwards.

Beyond this class, the build has to depend on a Google Mobile Ads version that provides the interstitial package with InterstitialAd and InterstitialAdLoadCallback. I still need to check the Gradle file for that. Other activities, such as info, may use the same j1 or t1 classes and would need the same change, so I should search the project for imports from those packages. Whatever supplies those packages should probably go away once nothing references it. The manifest's ads application ID also needs checking so the SDK initializes.

For tests, the first requirement is that the class compiles against the public SDK with no j1 or t1 imports left. An instrumented run with the test unit ID should show the "onAdLoaded" log line and a visible banner. With networking off, the failure path should log the error and leave interstitialAd null. Each of the three ways into the info screen should then open it without crashing. If the static InterstitialAd.load can be mocked, a unit test can capture the callback. It can then fire onAdLoaded and onAdFailedToLoad, and check that show is called only after a successful load.